Three of the entry points in DefaultDataBinder each start a worker Runnable that repeats the same block word for word: it sets the result to failure, calls process on the source stream, upgrades the result to success when that returns true, and prints any exception. Keeping three copies in step is error-prone, and a fix made to one is easily missed in the others. The wanted outcome is one shared way of turning the source stream into a result code. Each entry point must keep reporting exactly the same success or failure as it does now.

Each of the three Runnables built in DefaultDataBinder opens its run method the same way. It starts resultCode at DataResultCode.DATABINDER_RES_FAILURE, calls process(mSourceStream) inside a try, switches to DATABINDER_RES_SUCCESS only when process returns true, and catches Exception with printStackTrace. After that, when mDataProfile.mBlockingMode is false, each one hands the code to mThreadRouter.fireResult. The copies differ in nothing, so the duplication is the whole problem. No copy is wrong today, but the next change will have to be made three times.

I'll move the try/process/catch into a private method, processSource, that returns the int result code, and have each run() call it. Folding all three Runnables into one shared Runnable would be a bigger step. The lines after the computation may differ between them, and I don't want to touch that part. A method returning the code keeps each Runnable's later handling exactly as it is. Inside the helper I'll return success straight from the true branch and let every other path reach a single failure return. That covers process returning false, which probably means a missing file or a source the parser can't read, and any thrown exception, which still prints its trace. The helper reads mSourceStream from the instance, just as the inline code did, so each Runnable still processes whatever stream is set on the binder when it runs. A short comment on the method will spell out when it returns success and when failure.

No other code needs to change. A test should check, for each entry point, that a process call returning true gives DATABINDER_RES_SUCCESS, that false gives DATABINDER_RES_FAILURE, and that an exception thrown from process gives failure and does not escape the worker thread.